Across the fragment code, every `findViewById` result is still wrapped in an explicit cast, such as `(TextView)`, `(Spinner)` or `(RecyclerView)`. The generic form of `findViewById` already returns the type being assigned, so these casts add nothing. They clutter the view setup in `onCreateView` and in the dialog builders, and they draw redundant-cast lint warnings that bury the warnings that matter. The aim is to have every view lookup in these fragments assign straight to its typed variable or field, with no change to which views are found or how they behave.

Today the visitor dialog in AdditionalVisitorFragment fetches its views with explicit casts: the name EditText, the relationship Spinner, and the cancel and add TextViews. The fragment's own view setup does the same for progressBar, locationSpinner, locationHolder, additionalVisitorsLayout, btnNext, btnAddVisitor and recList. The file is not fully consistent, because tvVisitorDob is already assigned from `dialog.findViewById` without a cast. That line tells me the generic signature is available for Dialog lookups in this project, and the uncast form compiles here.

The casts are a leftover from the old API, which returned a plain View. Now that `findViewById` is declared as returning `<T extends View> T`, the compiler infers T from the target type, whether that is a local declaration or an assignment to a field. Dropping the cast therefore gives the same bytecode-level check: a checked cast to the inferred type still happens at the call site. A mismatched layout fails with a ClassCastException at the same point as before, so I am not weakening any check.

I considered moving to view binding or some other lookup helper. That would be a much larger change, would touch layouts and build configuration, and is not what the warnings ask for. The smallest correct fix is to delete the casts and leave every other statement untouched, including the listeners, the STouchListener color filters and the RecyclerView layout manager setup.

There are a few edge cases. Inference needs a concrete target type, so the lookups must assign directly to a declared variable or field. A chained call such as `((TextView) v.findViewById(...)).setText(...)` would need an explicit type argument or a local variable, so I will leave any such chained lookups alone rather than break them. Every lookup I am changing here is a plain assignment, so the target type is always clear. The `final` locals used inside the anonymous listeners stay `final` and keep their declared types. I also need to keep the imports: ProgressBar, Spinner, LinearLayout and the other types are still referenced by the declarations, so none of them become unused.

The same pattern runs through the sibling fragments: ScheduleFacilityFragment, EmMessagesFragment, CallAttemptsFragment, AppointmentTimeFragment, AppointmentDurationFragment and SelectInmateFragment. I will apply the same edit there so the codebase reads uniformly. There is nothing new for a test to pin down, because behavior is identical. The check is that the project compiles cleanly and that the redundant-cast lint warnings for these files go away. A quick manual pass should confirm that each screen still inflates, with the dialog spinner and the recycler lists showing as before.